Parameter null checks across the code go through an opaque helper, `cd.a_2.h`, whose name says nothing about what it does. Readers can't tell at a glance that these calls are null checks. They should use the standard, self-describing Kotlin intrinsic so the intent is obvious and consistent everywhere.

In ClientCallImpl's constructor, after `super(client)`, the code calls `cd.a_2.h(client, "client")`. Judging by the other call sites, where it is paired with parameter names like "repository", "chain" and "adError", this is probably a not-null parameter assertion. The `cd.a_2` class name is unclear, and sibling helpers such as `cd.a_2.b` and `cd.a_2.g` appear elsewhere for equality and expression-value checks. I'll replace the call with `Intrinsics.checkNotNullParameter(client, "client")` and import `kotlin.jvm.internal.Intrinsics`. The argument order and the message string stay the same, so behaviour should be unchanged. The construction of DelegatedRequest and ClientCallContext after it is untouched.

The same substitution has to happen in every file that uses the helper. That includes mapping `b` to `areEqual` and `g` to `checkNotNullExpressionValue`. I'd rather do that than leave a wrapper, because a wrapper keeps the meaningless name. A test should confirm that a null client still throws from the constructor with "client" named in the message.